The movie list screen calls its adapters and pull-to-refresh layout through methods with unclear names (`〇〇o`, `o8O`, `O88`, `OO888o〇`). They don't match the readable adapter and refresh-layout API that the rest of the project is moving to, so this screen drifts out of step with its neighbours. It is hard to read, and it will likely stop building once the library references elsewhere settle on the standard names. The screen should read and build against those standard names. Its behaviour must stay the same: the grid and filter chips, refresh, load-more, failure handling and the end-of-data state.

Today the fragment sets up a `MovieAdapter` for a two-column grid and three `MovieTypeAdapter`s for the type, area and year chips. It hands each one its list through `〇〇o`, registers load-more on the `smartRefreshLayout` through `o8O`, and in `loadMovies` ends a load-more with `O88(true/false)`. When a later page comes back empty it calls `OO888o〇`. None of these names says what it does. The sibling screens are being moved to the readable names: `setNewInstance`, `setOnLoadMoreListener`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, with imports under `com.chad.library.adapter.base` and `com.scwang.smartrefresh.layout.api`. This fragment has to follow, or it calls methods that no longer line up with what the project links against.

The mapping needs care on the adapter side. The existing comment says `loadMovies` clears and appends to `movieList` in place and then only calls `notifyDataSetChanged`, so the adapter must hold that exact list object. That rules out a setter that copies into the adapter's own backing list, such as `setList`. Copying would leave the grid showing a stale snapshot while `movieList` changes underneath it. `setNewInstance` keeps the reference, so I use it for `movieAdapter`. I also use it for `typeAdapter` with `typeList`, since the "1130" response presumably fills that list in place as well. For the area and year chips, `buildAreaList()` and `buildYearList()` return fresh lists, so either setter would work. I keep `setNewInstance` anyway so all four read alike.

On the refresh layout, the branching in `loadMovies` stays as it is. On failure, page 1 calls `finishRefresh(false)` and later pages call `finishLoadMore(false)`. On success, page 1 clears `movieList` and calls `finishRefresh(true)`, while later pages call `finishLoadMore(true)`. When the result's `getImgmovietexts()` is null or empty, a later page calls `finishLoadMoreWithNoMoreData()` and page 1 shows "暂无数据". So on a later empty page `finishLoadMore(true)` still runs before the no-more-data call, exactly as the old pair did. I am not reordering that here. The comment above that branch names `OO888o〇`, so I update it to the readable name, or it will point at something that no longer appears.

The imports at the top of this file probably reference the same unclear packages the other files are dropping, and they need a look. The same applies to `MovieAdapter` and `MovieTypeAdapter` themselves, which should extend the `BaseQuickAdapter` that the `OnItemClickListener` here expects. `MovieSearchActivity` and `HistoryRecordsFragment` get the matching renames, including `removeAt` in place of `o〇o`. Any other screen still using the old calls will need the same treatment before the build is clean.

A test should pin down behaviour rather than names. After the first page loads, the grid shows the items placed into `movieList`. That confirms the adapter shares the list and does not hold a copy. A load-more appends without clearing. A failed later page leaves the existing rows and ends the load-more as failed. An empty later page puts the layout into its no-more-data state, and an empty first page shows "暂无数据" over an empty grid. The type, area and year chips should still render and respond to clicks through `onTypeClick`, `onAreaClick` and `onYearClick`.